Several activities have a private or public method named registerHomeKeyReceiver that has nothing to do with a home-key receiver. In the move-alarm settings screen, it only shows the on/off switch state from the passed-in detection value. The misleading name should go, so each method is named for what it actually does.

In the move-alarm settings screen, initViews first calls loadDeviceStatus and then registerHomeKeyReceiver. That method parses detectionValue with Integer.valueOf. When the value is 1, it makes radio_low_sensibility visible, and any other integer is shown as disabled. It registers no receiver. The name probably came from copying another method. Anyone who reads initViews would expect a broadcast registration that needs to be undone later. I rename it showSwitchStatus, update its one call site, and update the initViews comment that explains why the "detection" extra must be a decimal integer string. The behaviour does not change: null or non-numeric text still throws NumberFormatException.

The same misleading name is used in several other activities, each for a different job. Each one gets its own descriptive name, not a single shared one. The comment in the view-binding class that mentions this method also needs updating. A test should check that a detection value of "1" shows radio_low_sensibility and that another integer does not, just as it did before the rename.